The body map listens on a bus it shares with other screens, so when the camera finishes an automatic capture the map has to act only on captures meant for it. Nothing checks this today. A capture addressed to another screen, such as a folder's contents, could open a review from the map. A capture addressed to the map could lose the tapped point or wrongly attach a folder. I want a test that pins down both sides: a capture for another screen is ignored, and a capture for the map opens the automatic review at the tapped point with no folder.

The map tests already cover tapping skin and moving on to the camera, and tapping a folder's spot. Nothing covers what happens after the camera returns. The camera posts a SaveAutomaticImagesEvent on the shared RxSchedulers bus. Every listener sees every event, so the map must filter by the Location2 carried in the event. I want a test that fixes this routing so a later change to the listener or to how locations are compared cannot go wrong unnoticed.

The setup starts like the first test: sign up, open the map, tap the middle, press next. Then I read the camera intent with Ui.nextStarted. That intent carries the "kFromToWhereObject" parcelable, which is the location the camera hands back, and the "coordinate_x" of the tap. The test reuses that parcelable rather than building a location itself. That way the test follows whatever the map actually sends out, not my guess at its form.

There are two events. The first is addressed to FolderContentActivity by class name, and after it shadowOf(map).getNextStartedActivity() must be null. The second uses the parcelable from the camera intent and must start the review. On the review intent I check several things. "extra_fragment_name" must equal ReviewAutomaticPictureFragment's simple name. "kPicturePath" must be the first file's absolute path. "kZipPath" must point to a file that is not empty, which shows the captures really were packed. "coordinate_x" must match the camera intent, read against a NaN default so a missing extra fails. "coordinate_z" must be 1. There must be no "folder_id", because a tap on free skin has no folder. Both events use 1 as their last argument, so 1 is the z I expect. The images must exist on disk for zipping to succeed. I write three small files into getFilesDir, each holding just the JPEG start and end markers. That should be enough unless the zipping step decodes the images, which still needs a look.

Opening the map and tapping the middle is already done inline in the first test, and done again in openFromHome, which also draws a frame first. A third copy is too many. I'll pull this into one helper, openAndTapTheMiddle(Intent), that takes a nullable intent. It builds the activity, idles the main looper, draws one frame onto a bitmap-backed Canvas, and taps the middle. openFromHome then just returns it with the intent it opened. The first test now gets a drawn frame too. That should be harmless: with only a fresh signup there are probably no folder spots to collect, and a drawn frame is closer to a real device anyway. I'll move the sentence about drawing out of openFromHome's comment and into the helper's comment, since the helper is where it happens now.

I also need imports: File and Files for the images, assertFalse for the folder check, and Location2, SaveAutomaticImagesEvent, RxSchedulers and the automatic review fragment.

I'll order the steps so that a wrong result can't slip through. The event for the other screen goes first, and the null check follows it right away. If the map took that event, the check fails there, before the matching event can leave behind an intent that would hide the mistake. Posting on the bus seems to deliver to the map straight away. If delivery turns out to be asynchronous on the test scheduler, I'll need to idle the looper after each post.